Reversing a video has three problems. Each pass re-emits the frame that the later pass already started with, so boundary frames show up twice. When the last pass is done, the decoder keeps seeking instead of stopping. End of input is also signalled wrongly. The reversed output should hold every frame exactly once and then report that decoding is finished.

Today the input side of ReverseDecoder queues a sample, then calls extractor.advance() and uses its result to decide whether input has ended. When advance() fails, it queues an end-of-stream on the same buffer index that was just filled. The EOS should instead go on a fresh buffer, and only when no sample was read. So I will advance only after queueing a real sample, and raise inputEnded and queue the EOS only in the no-sample branch. When a GOP's output ends, the code fires onVideoGopEnd and always calls seekToGop(seekTime). Nothing ever stops the loop or reports completion. I will keep seeking only while seekTime > videoEndTime. Otherwise I will release() and call onVideoDecodeFinish(false).

The duplicates come from the rendering rule. Each pass decodes up to and including targetTime, which is the frame the previous, later pass began with. Right now only empty buffers are skipped. So I will also require presentationTimeUs < targetTime before rendering and before reporting the frame. The comparison is strict, so the boundary frame belongs only to the later pass. A test should pin down three things. The reported times should strictly decrease, with no repeats. Every source frame should appear, including the first and the last. onVideoDecodeFinish should fire exactly once. The test should use a file whose length is not a whole number of GOPs, and one with a single GOP.